Two test classes each carry their own private helper that counts the dark pixels of an image inside a rectangle. Having the same pixel-counting rule in two places means they can quietly drift apart and give different answers. The test code should keep one shared definition of "dark ink" and use it in both places.

In SketchObjectCommandsTest, the tab-name check compares the dark pixels of the name painted in the tab with those of the name painted alone. It uses a private ink helper that loops over the rectangle, builds a Color per pixel and counts it when red plus green plus blue is under 300. SketchDialogsTest already has a private dark helper with the same signature, documented as counting the dark (text) pixels in a rectangle. I plan to make dark package-visible, call SketchDialogsTest.dark for both ink and own, and delete ink. Both tests probably sit in the same package, which I still need to confirm. A separate test utility class would also work, but it adds a new file just for one method.

The assertion needs own above 50 and ink at least nine tenths of own. So I need to check that dark's brightness cutoff matches ink's sum-under-300 rule, or that the thresholds still pass with it. After removing ink, the Color import and perhaps the BufferedImage import may be unused, so I need to check them. No new test is needed. The existing tab-name and dialog tests should still pass.